Every Robolectric activity test that talks to the fake app server repeats the same setup: a field holding the AppServer, starting it in a @Before method and stopping it in an @After method. The start/stop lifecycle should live in one shared place so that tests stop duplicating it, and new tests get it right without copying it.

Today PhotoListActivityTest keeps a private AppServer field. Its setUp calls AppServer.start() and then sets Config.userData to a new UserDomain with id "1". Its tearDown calls server.stop(). The same field and the same start/stop pair appear almost word for word in LoginActivityTest, RegisterActivityTest, MenuActivityLogOutTest, AboutappActivityTest and others. Any test that forgets the @After probably leaks a running server into later tests. I'll make a common base class, ServerTest in com.gardatra.user, whose own @Before and @After start and stop the server. Each test then extends it.

A JUnit rule would also work. I prefer a superclass because the classes already have no parent. JUnit runs the superclass's @Before before the subclass's @Before, so the server is up before the Config.userData setup here, or before logIn() in the others, just as it is now. Methods in the base class need names that subclasses won't override by accident, for example names other than setUp. Where setUp only started the server, it goes away, along with the After and AppServer imports. The existing tests should pass unchanged, which confirms the lifecycle ordering still holds.